The view-binding classes call ButterKnife's `Utils` helpers under opaque one-letter names such as `Utils.a` and `Utils.b`. Readers cannot tell which call finds a view and which casts it. The calls should use the helpers' descriptive names, with no change in behavior.

In `IMGuideDialog_ViewBinding`, the guide image is fetched with two calls that both read `Utils.a`. The first takes `source` and returns the required `View`. That view is stored in `guideView` so unbind can later detach the listener. The second takes that view and an `ImageView.class` argument to produce `mGuideIv`. Giving both calls the same name hides that the first is a required lookup and the second is a checked cast. So here I'll use `findRequiredView` and then `castView`. I won't merge them into one `findRequiredViewAsType` call like the other bindings use, because the raw view is still needed for `guideView` and the click listener. The id, the description strings and `ImageView.class` stay exactly the same.

The same renaming has to happen across every `_ViewBinding` class that calls `Utils.b` with a source, id, description and class, such as `AudioHolderView` and `FilesHolderView`. Those become `findRequiredViewAsType`. I still need to check that these named methods exist on the `Utils` in use, with matching signatures. A useful test would check that binding still fails with the same "field 'mGuideIv'" message when the id is missing or the type is wrong, and that clicks on `mGuideIv` still reach `onViewClicked`.